The collect-point widget's order button must report the same page and module strings to Navigation.openMenu under its referName/referModuleName parameters. The widget also uses an unclear helper, h_2.a, for the digit highlight colour. It should use the project's standard, readable colour utility so the code stays clear and consistent.

CollectPointLayout turns bean.activityDesc into a spannable string, falling back to an empty string when it is null. It then gives every digit its own ForegroundColorSpan with SPAN_INCLUSIVE_INCLUSIVE, and the span's colour comes from h_2.a(R.color.color_d0a060). That name says nothing about what it does. The neighbouring order widgets and adapters are moving their colour lookups to ColorUtils.getColor from blankj utilcode, so I'll do the same here and drop the z4 import. The digit scan and span flags stay exactly as they are.

The tvOrder click calls Navigation.openMenu with the named arguments pageName and buttonName. The call should pass "集点活动页面" and "马上下单" as referName and referModuleName instead. I still need to check openMenu's current signature, and whether other callers still use the old names.

A test should pin down two things. Only the digit characters get colour color_d0a060, including when the description is empty. A tap on tvOrder passes those two strings through unchanged.